The database helper class in the cache layer no longer fits the rest of the SDK. The database manager and the DAOs such as the group DAO now return `cn.jpush.im.android.bolts.Task` and check readiness through `CallbackDispatcher`. This class still returns the old `AsyncResult` type and calls `CallbackHelper`, so callers cannot chain its results and the code does not line up with the manager it wraps. Bring it in line with the `Task`-based API. Also give callers a way to run several writes as one transaction that rolls back if the work throws, so related rows are never left half-written.

Right now every method in `DatabaseOps` follows the same pattern. It calls `CallbackHelper.checkInitialized` with an entry from the `strings` table, plus the table name where there is one. If that check fails, it returns a harmless fallback: zero for inserts, false for updates and deletes, null for queries. Otherwise it hands off to `DatabaseManager.getInstance(ImContext.appContext).getDatabase()`. The asynchronous variants pass an `AsyncResult.forResult(null)` seed into the manager and return `AsyncResult<T>`. `VoidOperation.execute()` takes no arguments and also returns `AsyncResult<Void>`.

The problem is a type and naming mismatch, not a logic bug. The manager's `insert`, `update`, `delete` and `rawQuery` now take a preceding `Task<T>` and chain onto it with `continueWith` on the background executor. They return `Task<Long>`, `Task<Boolean>` and so on. Callers like `GroupDao` already work in `Task` and import `CallbackDispatcher` from `utils`. An `AsyncResult` seed cannot be passed where a `Task` is expected, so this class has to move over too.

I am doing a straight port rather than adding an adapter between `AsyncResult` and `Task`. An adapter would keep two promise types alive in the cache layer for no benefit, and it would leave `CallbackHelper` in use alongside `CallbackDispatcher`. The plan:
- Swap the imports.
- Replace each `AsyncResult.forResult` with `Task.forResult`, keeping the same fallback values.
- Seed the manager calls with `Task.forResult((Object) null)`.
- Route every readiness check through `CallbackDispatcher.checkInitialized` with exactly the same `strings` indices as today, so the check behaves and reports as before.

One detail concerns `rawQuery`'s early return. The old `(Object) null` cast made sense for the old type, but for a `Task<Cursor>` return a bare `Task.forResult(null)` lets inference pick the right type. I keep the cast only on the seed passed to the manager, where the element type really is `Object`.

I also need to reshape `VoidOperation` for transactions. Its `execute` should receive the preceding `Task<Void>` and return a `Task<Void>`, so a unit of work can be chained like everything else. I will add a static entry point that forwards the operation to the manager's transaction method. I still need to confirm that `DatabaseManager` has a matching `runInTransaction(VoidOperation)` that:
- begins a transaction on the writable database;
- marks it successful only if the operation returns normally;
- always ends the transaction, so a throw rolls back any `insertSync` done inside it.

Whether the exception is then rethrown to the caller is something to settle in the manager, and the caller should be ready for either. Any other implementers of `VoidOperation` elsewhere must be updated to the new signature.

A Robolectric test should log in a fresh uid per test so each case gets its own per-user database, then pin down these cases:
- Sync path: `insertSync` returns the row id. `updateSync` returns true for an existing row and false for a missing one. `query` reads back the updated value.
- Async path: `insert`, `update` and `rawQuery` each return a `Task` whose result, after `waitForCompletion`, is the row id, true, and a cursor holding the new name.
- Transactions: an operation that inserts and then throws leaves no row behind, checked with `rawQuerySync`.